The callback that keeps the connection of a successful API call is typed for string responses, so it can't serve a request that hands back the connection without reading the body. It also fails on an empty encoded string. Both should just work.

HttpCallback implements Callback<String>, and its onResponse takes a String response plus the HttpURLConnection result. It only stores the result in successConnection and ignores the response. The new FetchConnectionRequest is a Request<HttpURLConnection> whose parse never reads the stream and returns null, so its callback has to be a Callback<HttpURLConnection>. I'm retyping the class and onResponse's first parameter to match. Since the body is unused and parse returns null, the response argument will be null. That's fine because only result is kept. Other users of HttpCallback with string requests probably need a look.

Separately, decode uses a do-while, which indexes chars[0] before checking the length. An empty input would throw. A plain while loop checks first and returns an empty string. Tests should pin down that onResponse stores the connection even with a null response, and that decoding an empty input returns "" without throwing.